The board cell model is named Cell2, an unclear name that leaks into the multiplayer round sync, listener interfaces, the minimax win check and the pre-filled round observer. It should be called simply Cell everywhere, so the code reads plainly and new code has one obvious name to use.

GameServices.RoundSync declares createRound with a cells parameter of type Array<Array<Cell2>>?, and it imports app.model.Cell2. The same type runs through MultiPlayerNetListener.onNewRoundDataReceived, MultiPlayerListener's updateCells and createRound, MultiPlayerService, ServiceManager, MultiPlayerServiceAdapter, isPartOfWinningLine and its helpers, and NewRoundPreFilledDataObserver, which builds the grid with Cell2(row, column, Seed.EMPTY). The "2" suffix says nothing about what the class is. So the fix is a rename of the model class in app.model to Cell, not a typealias. An alias would leave two names for one thing, and the old one would keep showing up.

Because these are interfaces with implementors in other files, each signature has to change along with its override. Otherwise the overrides stop matching and the build fails. That covers RoundSync's anonymous object in MultiPlayerService and both listener interfaces. The constructor order (row, column, seed) and fields such as row and value stay as they are. I'll search the project for any leftover Cell2 references, including in tests. Then a build with the existing tests is enough to confirm this purely mechanical rename, since behavior does not change.